The common module keeps its own list of open activities, separate from the one eufycommon's AppActivityManager keeps. Finishing all activities from one side leaves the other side's activities open. The app should have a single record of open activities, so that "finish everything" really closes every screen.

Today our AppActivityManager singleton holds a private Stack of activities. addActivity pushes onto it, removeActivity takes an activity out, and finishAllActivities calls finish on a copy of the stack and then clears it. Activities registered through com.weldelia.eufycommon.helper.AppActivityManager probably never reach this stack, and ours never reach that one. So an exit triggered from either side leaves some screens behind. Keeping two stacks in sync by mirroring every call would be fragile. I'll drop our stack and make each method delegate to getAppActivityManager() on the eufycommon manager, which keeps the public API of our class the same for callers.

finishAllActivities maps to AppExit(null). I still need to check what AppExit does with a null argument. It should not dereference it, and it probably does more than finish activities, for example killing the process, which would change the behaviour of our callers. The java.util imports then go unused. A test should check that an activity added through either manager is finished by finishAllActivities, and that a removed activity is not finished.